The payment screen mishandles the results the gateway sends back in the redirect URL. When the URL carries only the `FinEmandateRes` or `Finres` result, the screen reloads the page instead of reading the result, so e-mandate and Fin payment outcomes are lost. Separately, any URL whose text merely contains "res" somewhere is treated as a result callback, and some non-hierarchical links (for example `mailto:`-style) can crash the URL handling. Payment results should be picked up reliably from the right query parameters, and ordinary or unusual links should be handled without being misread or crashing.

Each result-handling block in `PaymentActivityV2` checks the query parameters in the same order. If `res` is non-empty, it is base64-decoded with `PaymentLogUtils.decodeBase64`. Otherwise there is an else-if on `FinEmandateRes` or `Finres`, and then a final else that reads that same parameter. The else-if is negated the wrong way. When the Fin parameter is present, the code calls `loadUrl(url)` and never reads it. When it is absent, the code falls into the else and reads an empty value. The fix is to drop the negation in all four places, so an empty Fin parameter leads to `loadUrl` and a present one is read and probably decoded further down. That keeps the branch structure and only swaps which case reloads. I would rather do that than restructure the blocks.

The block near line 963 is entered on `url.contains("res")`. That matches any URL with those three letters anywhere: paths such as "resources" or "address", hosts, fragments. The code then goes on to parse query parameters it doesn't need. I'll parse the URL first and enter the block only if `res` or `Finres` is actually a non-empty query parameter. Android's `Uri.getQueryParameter` throws on non-hierarchical URIs, so the `isHierarchical()` check has to come first. A side effect is that inside this gate the "empty Finres → loadUrl" branch can't be reached. If `res` is empty, `Finres` must be non-empty. That is harmless, and keeping the inner logic identical to the other blocks makes it easier to read.

In the later helper that builds a `URI` inside a `URISyntaxException` catch, the code calls `uri.getPath().split("/")` after checking only that `url` and `uri` aren't null. That `URI` is probably `java.net.URI`. For an opaque URI it returns a null path, which gives a NullPointerException. Adding a null-path check to the existing early `return false` is the smallest fix, and it fits how that method already treats unusable input.

Tests should cover four things. A redirect with only `Finres` (and one with only `FinEmandateRes`) gets its result read and is not reloaded. A redirect with `res` still decodes as before. A URL containing "res" only in its path or host is not treated as a callback. Opaque URIs reach both the gate and the path-splitting helper without throwing, and the helper returns false for them.